The KDoc comments on the tests in HomeJobsTest start with codes such as "J11:", "J14:", "J22:" or "J23, J26:". These codes point to a numbering the reader cannot look up from the code, so they say nothing and can drift out of date. The other job test classes carry the same codes. Each test comment should describe only the behaviour it pins down, in plain words, with no reference codes. The tests should stay exactly as they are. This makes the suite readable to anyone who does not know the old numbering.

Each test in HomeJobsTest has a one-line KDoc. The comment opens with one or more codes, such as "J11:", "J12:", "J21:" or "J23, J26:", and then gives a plain description. That description already says what the test checks. For example, a new user is welcomed once. Another says back on an unfinished task asks first, and that "continue" stays while "quit" closes the task. The codes come before this text but add nothing a reader can use. Nothing in the test code refers to them, and whatever list they number is not something a newcomer can find.

Because the codes can't be checked, they go stale without anyone noticing. One comment lists "J23, J26". Another test class reuses J23 and J26 in its own comments. So it is already unclear whether a code names a test, a feature or a requirement. I would rather each comment say only what its test asserts.

The fix is to remove the prefix up to and including the colon and leave the rest of each comment as it is. I considered rewording the descriptions while I'm in there. They already read well and match the asserts, so changing them would only add noise. I also considered moving the codes into test names or annotations. That would keep the opaque numbering alive, which is the very thing I want gone. No test names, setup or asserts change here.

The same cleanup applies to the other job test classes, since they use the same style. That covers TaskJobsTest, including one "D06b" code, and MediaJobsTest, where some comments span several lines. It also covers the class comment of PayShareJobsTest, where the parenthesised codes come out and the list of areas stays. Finally, it covers the inline comments in AccountJobsTest. One of those says "J63 opens the crash screen itself", so I need to replace the code with a subject, "the test", or the sentence no longer makes sense. Another inline comment, "back to grade One: J09, ...", drops the code and keeps the rest. I'll also search the project for any other "J" followed by two digits, in case something else reads them. I don't expect anything to, but it is worth a quick check.

Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before. The check that matters is reading each edited comment to make sure it still reads as a full sentence. The multi-line KDocs in particular should still start cleanly after the code is removed.